The "mine" tab has several crashes and leftovers that need fixing. When the user info is not cached (for example, while logged out), the screen crashes while loading, and tapping the avatar crashes too. The QR code keeps showing the user ID that was cached when the tab first opened, so it goes stale after a user change. If generating the QR code fails, the loading spinner stays on screen and the user gets no explanation. Each time the QR dialog opens, a background thread is left running after it closes. The tab should cope with all of these cases.

Right now MineFragment reads the cached "userId" into QRCode and the avatar into userHeader once, in initView. Nothing reads them again after that. If someone logs out and another user logs in while the fragment is alive, the QR dialog still encodes the old ID. userHeader has the same problem. In getData, the network check passes and then the code casts mACache.getAsObject("BeanUserInfo") to LoginBean and goes straight to personBean.toString(). When nothing is cached, that is a null dereference. The iv_mine_head click calls personBean.getUserPic() without a check. personBean is only set by getData, so it is still null with no network, and it is still null when the cache entry is missing.

For staleness, I could re-read the values in onResume. However, the only consumer of QRCode and userHeader is createQRCode1. Reading both at the top of that method means every tap uses whatever is cached at that moment, and no lifecycle timing has to be considered. So I am removing the reads from initView.

For the null cases I want a quiet outcome, not an error. In getData, if the cached bean is null, I return before touching it, so the header fields keep what they had. The existing note already says empty fields leave previous content in place, and I am not changing that. On the avatar tap, the AvatarScanHelper call and its overridePendingTransition both go inside a personBean != null check. Without a picture URL there is nothing to show, and running the transition by itself would make no sense.

The QR thread calls Looper.prepare, builds QRCodeDialog on the worker thread, and then blocks in Looper.loop. Nothing ever quits that looper, so every tap leaves one more thread parked. One option is to move dialog creation onto the main thread through the handler. That would change more than I need to, though, because the existing code deliberately runs the dialog on this looper. The smaller fix is an OnDismissListener that calls Looper.myLooper().quit(). The dialog was created on the worker thread, so its dismiss callback should be delivered on that thread's looper, and myLooper() there should be the worker's. I want a test to confirm that rather than assume it. Once quit() runs, loop() returns and the thread ends. Cancel by touching outside still goes through dismiss, so that path is covered too.

On failure, the catch block only prints the stack trace. shapeLoadingDialog is never dismissed, and the user sees nothing. I will post a runnable to the fragment's handler that dismisses the loading dialog on the main thread and shows a "二维码生成失败" toast. The fragment may have been detached by then, so the toast is guarded by getActivity() != null. I also need to update the doc comment on QRCode and the comments in getData and the head click so they describe the new behaviour instead of the old crashes.

The Robolectric tests should cover these cases. Opening the tab with no "BeanUserInfo" in the cache must not throw. Tapping iv_mine_head in that state must do nothing. The QR dialog must encode the userId that is cached at tap time, so the test should change the cache after the fragment is created. Dismissing the QRCodeDialog should let the worker thread finish. A forced generation failure should leave the loading dialog not showing and produce the failure toast.